Map scripts cannot command a transport or the Dreadlord's swarm by order name. When a script calls IssueTargetOrder with "load", or IssuePointOrder with "unloadall" or "carrionswarm", the simulation does not recognise the string, so the unit does nothing. Scripts written for the real game use exactly these names, so any map that loads units into a transport, empties it, or casts Carrion Swarm from a trigger breaks quietly. Those three order strings should drive the same behaviour as the matching abilities, and the issue natives should report success when the order is accepted.

The order-behaviour tests already build a small world by hand. It has a transport 'n0tr' with the abilities A0hd (Achd, capacity 2, range 100), A0lo (Aloa) and A0dr (Adro). It has a Dreadlord 'Udre' with A0cs (AUcs: 75 damage, 200 max, 800 distance and other values), plus footmen. Existing tests issue orders to these units directly through the simulation and check loading, unloading and cargo positions. Nothing yet covers a Jass script naming those orders as strings, and that is the path real maps take.

The order-id table maps names such as "harvest", "repair", "entangle" and "unsummon" to numeric ids, but it has no entry for "load", "unloadall" or "carrionswarm". A script passing one of these strings therefore has no id to resolve. The issue natives probably fail at that point, and the unit never gets an order. The fix I want is to register the three names with their standard ids next to the others in the order table. A special case in the natives or in the transport code would be the wrong place, because every other named order already works through that one table.

The ability rows in the test data also carry no "Order" field. Real ability data gives each ability its order string, so I am adding "Order" with "unloadall" to A0hd, "load" to A0lo and "carrionswarm" to A0cs, so the fixture matches what a real table provides. I still need to check whether the ability classes read that field to choose their order id, or whether they rely on fixed ids. If they read it, the name in the data and the id in the table must agree, or the order will reach the unit and not match any ability. A0dr keeps no order here, since the script never drives it.

Resolving the name is only half of it. The load order needs a target widget, and unloadall and carrionswarm need a point. The natives must send each one to the right targeting form, and each must return true so that a chain of boolean results in the script stays true. I also need the Dreadlord to come first among the created units, so that its carrion swarm has time to cross the 500 units to the enemy footman at (600, 800). The transport also has to reach the friendly footman at (100, 500) from (100, 300), well within the 40 steps.

The new test should run through the real Jass environment and not the simulation API. It declares the minimal common.j natives (Player, CreateUnit, IssuePointOrder, IssueTargetOrder) and builds a War3MapViewer around the test simulation. Its war3map.j creates the units, orders "load" and "carrionswarm", and ANDs the results into a global. After 40 steps it checks two things: the enemy footman's life is 420 minus the 75 damage, and the transport's cargo hold contains the friendly footman. A second script function then orders "unloadall" toward (100, 100). After 40 more steps the hold must be empty, and the global must still read true through the boolean visitor.

That covers all three names, both native shapes, and the return values together. It does not check where the cargo lands, because an existing test already covers that. Unit indices depend on creation order: Dreadlord, transport, enemy, then cargo. So the script creates them in exactly that order, and the test relies on it.